The equality check in FunctionObserver calls the Kotlin runtime's internal Intrinsics helper directly, which is not meant for source code and reads oddly. Rewrite that comparison in ordinary idiomatic Kotlin while keeping exactly the same equality behaviour for observers that wrap the same function.

FunctionObserver's equals returns true only when the other object is both an Observer and a FunctionAdapter and the two getFunctionDelegate() results match. Today that match goes through Intrinsics.areEqual, an internal runtime helper. It is null-safe structural equality, and Kotlin's == operator on two possibly-null references compiles to the same check. So the plain operator keeps the semantics, including the case where either delegate is null, and reads as normal Kotlin. A Java-style Objects.equals call would also work, but == is the idiomatic choice. With the direct call gone, the kotlin.jvm.internal.Intrinsics import is unused and should go. The FunctionAdapter import stays because the type check still needs it. hashCode probably derives from the same delegate and needs no change, but I will confirm it stays consistent with equals.

A test should pin down that two FunctionObserver wrappers around the same function are equal, so that removing a freshly built wrapper from LiveData finds the registered one. It should also check that wrappers around different functions are not equal, and that comparing against a non-adapter Observer or null returns false.